The scripted app driver that runs our screens under Robolectric often doesn't act the way a user would. Text and views on a pager's hidden pages count as "on screen", so taps land on the wrong copy and tests see content the user can't. Tapping a tab doesn't actually move the pager. Fields can only be typed into by id, so hinted fields and dialog inputs are unreachable. There is no way to pull to refresh or load more. Web pages shown on screen aren't reported. A repeated toast with the same text goes unreported. I want the driver to see, tap and report only what a user would.

Today `find` looks up the target as a resource id with `findViewById`, then as exact text, then as contained text, across the dialog and activity decor views. Its text lookups filter only on `isShown`, and the id lookup has no filter at all. `texts` uses the same filter. Robolectric never draws, so `computeScroll` never runs. A ViewPager told to go to a tapped tab therefore never moves. Its other pages also stay attached and shown, so their views all pass `isShown`. That is why a test could find `web_view` without first opening the 企业详情 tab, and why `iv_addFile` on another page was "found" but not shown.

The best sign of "the user can see this" here is fragment state. A pager that keeps off-screen fragments from resuming leaves them below RESUMED. So I collect every fragment of the top `FragmentActivity`, recursing through `childFragmentManager`, and keep the root views of those not resumed. A walk that stops at non-shown views and at those roots gives the visible views. `find`, `texts`, the hint lookup and the web page report all go through it. Filtering by screen bounds would be the other option. But nothing is laid out by a real draw, and anything scrolled out of a list would vanish too, which a user can still reach. So I leave scrolling to the user. To make the pager actually move, I call `computeScroll` on every view after each idle step in `settle`, which stands in for the frame that never comes.

`find` becomes two tiers. The first matches the id or the exact text, the second a contained text. When several views match in one tier, a `tappable` flag prefers one that has a clickable ancestor. A tab label and a heading can share the same text, and `tap` should press the tab. The parent climb becomes `clickable`, so `tap` and `find` share it. One thing changes: an id lookup now only finds a visible view. The service test therefore should assert that `iv_addFile` is not found at all, not that it is hidden. The company test should tap 企业详情 before looking for the web view.

`type` falls back to an EditText whose hint equals the target. Failing that, for the word "dialog", it uses the single EditText of the open dialog, since dialog inputs often have neither a known id nor a hint. `pull` finds the first visible `SmartRefreshLayout` and scrolls its RecyclerView to the end for more or to the start for a refresh, as a user would. It then calls `autoLoadMore` or `autoRefresh` and settles long enough for the answer. The runner needs `refresh` and `more` actions wired to it. It also has to grant the manifest's requested permissions up front, so permission prompts don't block scripted runs.

In `describe`, each visible WebView reports its last loaded URL, or the base URL, mime type and data for a `loadDataWithBaseURL` call, so a scripted run shows what page opened. The toast check compares strings today, so a second toast with the same text is swallowed. I hold the `Toast` from `ShadowToast.getLatestToast()` and compare by identity instead, still printing `toast()` as the text.

Tests should pin down a few things. Text on an unresumed pager page is neither found nor listed by `texts`. Tapping a tab moves the pager so its page's views become findable. Where a label repeats, tapping it reaches the clickable one. Typing by hint and into a lone dialog field works. A repeated toast with the same text is reported again.